The refresh and load-more listeners in BaseRefreshActivity use auto-generated-looking lambda parameter names (refreshLayout1, refreshLayout12) that are confusing next to the refreshLayout field. Rename them to something clear so the setup code reads cleanly, with no behaviour change.

In BaseRefreshActivity, the setup code registers two lambdas on refreshLayout. One passes its argument to onRefresh and the other to onLoadMore, as the existing comment says. The parameters are named refreshLayout1 and refreshLayout12. Those names sit right next to the refreshLayout field, so a reader has to stop and check whether the field or the callback argument is being passed. The numeric suffixes also carry no meaning. I rename both to a plain layout. Each lambda is its own scope, so reusing the same name is fine, and it cannot collide with the field.

I considered method references (this::onRefresh). I'm not doing it because it depends on how the onRefresh and onLoadMore overloads resolve against the listener interfaces, which still needs a look. A plain rename carries no such risk. Behaviour is identical, so no new test is needed. The existing refresh and load-more paths only need to keep compiling and firing as before.